Filtering flows by an application name that NBAR does not know behaves wrongly. With "equals", an unknown name still adds an NBAR filter over an empty id set, which probably makes the combined filter behave unexpectedly. An unknown name under "equals" should add no NBAR entry. Under "not equals" it should still match every record. Separately, building the application-ports map is not guarded against concurrent callers, and it needs to be.

Today `resolveFromNbar` always builds a `HashSet` from the name-to-id lookup and wraps it in an `NbarApplicationFilter`, whatever the operator. When the name is missing from `combinedNbarNameToIdMap`, the set is empty, and the filter is probably appended to `filterEntries` further down. For "not equals" an empty exclusion set is right, because nothing is excluded and every record passes. For "equals" it adds a meaningless entry that should not exist. I'll return early when the map lacks the key and the operator is anything other than `FlexFilterOperator.NOT_EQUALS`. The lookup stays exact and case-sensitive. I'll put the guard in front rather than check for an empty result afterwards, because a known name could map to an empty set, and that case should keep its current behaviour.

`createApplicationPortsMap` builds its protocol ports map once and reuses it, rebuilding only the string form on later calls. Concurrent first calls could race on that lazy build, so I'll make the method `synchronized`. Tests should check three cases: an unknown name with `==` adds no NBAR entry, an unknown name with `!=` adds an entry with an empty id set, and a known name is handled as before for both operators.